The hidden-apps panel keeps its icon sizing and layout settings in public fields whose names don't match what they hold. `pageSize` stores an icon shape size, and `settingsPanel` and `backPanel` store grid and list icon configs. This misleads anyone reading or wiring up the panel. The fields should be named for what they contain, with no change in behaviour.

In `SettingsAdapter`, the hidden-apps setup computes `shapeWidthPer * iconWidth / 100 * imageWidthPer / 100` and stores it in `hiddenAppsPanel.pageSize`. It then builds two `IconConfig` objects. One is square, using the width for both sides, and goes into `settingsPanel`. The other uses the separate height percentage and goes into `backPanel`. None of these names describes its value. `AppListLoaderTask` reads `pageSize` and `settingsPanel` straight into the `AppGridAdapter` constructor, so the mismatch spreads to its callers. I'll rename the fields on `HiddenAppsPanel` to `iconShapeSize`, `gridConfig` and `listConfig`, the last two matching the local variables already used here.

This is a pure rename. Every reader and writer has to move in step: this file, `AppListLoaderTask`, and probably other places that read `backPanel` for the list view, which I still need to find. Renaming is better than adding accessors around the old fields because the fields are already public and are used directly. The arithmetic, including the left-to-right integer truncation, stays the same. Compiling checks most of the work. A test should confirm that the adapter receives the same shape size and grid config values as before.